Instrumented app tests that run under the Robolectric sandbox end up with two API servers. The test runner starts one, and the sandbox loads the runner's companion again, which starts a second. The app may then talk to a different server than the tests reset and query. There should be one seeded server per run, and resetting it should restore fresh state on the address the app already uses.

Today the companion of AppTestRunner starts server.ApiServer on port 0 as soon as it initializes. It writes the address to the "app.baseUrl" system property and parses the port back out of that string. The sandbox loads this class again, so that initializer runs a second time and starts another server. It overwrites the property with the new address, but the app has probably already read the first one. resetServer also calls ApiServer.start(port) again, which depends on re-binding the same port.

My plan is to read "app.baseUrl" first and start a server only when the property is missing. That way the second load reuses the runner's server and address. resetServer will call ApiServer.reset() to reseed state in place, so it no longer restarts on a port, and the port field can go. ApiServer needs a reset method, and I need to check that it shares state across the class loaders. A test should reset, then query baseUrl from the test side, and confirm it sees the same seeded data the app sees.